In the saga TV screen's channel list, moving focus with the D-pad can leave more than one row lit in the focus colour, so it is unclear which channel is selected. Only the currently selected row should show the yellow focus highlight. A test should guard this.

The saga test in TvScreenTest focuses `channelListView`, then goes straight to the menu and lock button. It never moves through the list, so a stale highlight on a previously focused row goes unnoticed. The row background is probably a state-list drawable. A row that keeps a selected or activated state after focus moves would still resolve to the `dark_main_yellow` colour. I only need the test here. The fix for the adapter or selector may already be in place or may still need checking against this test.

The test presses DPAD_DOWN, then collects every visible child whose `background.current` is a ColorDrawable in yellow. It asserts that this list holds only `selectedItemPosition - firstVisiblePosition`, so the index is relative to the visible children. Afterwards it presses DPAD_UP, so the menu and lock steps that follow act on the same row as before. The cast to ColorDrawable assumes every row's current background state is a plain colour. If some state uses another drawable type, the test fails with a cast error rather than a clean assertion.